Several parameters and locals in the show-and-tell creation code have names that don't say what they hold. Examples are `object` for an error message, `p` and `l` in the Builder, `iList`, `order` and `eachEntry`. Readers have to trace each one to learn its meaning. They should be renamed to descriptive names so the code is easier to follow and safer to maintain. Behaviour must not change.

In CreateShowTellNew, handleSaveAndConfirmError takes a String called `object`. It is really the error text passed to onShowTellCreateFailure once isRetryLimitReached is true. The Builder's setEachShowTell takes `p` and start takes `l`. start also checks that `l` is non-null before it assigns the listener and calls startZipping. I'll rename these to `errorMessage`, `eachShowAndTell` and `showTellCreatedListener`. The two Builder names match the fields they feed. I could qualify the fields with `this`, but the Builder already writes to them through `createShowTell.`, so a parameter with the same name causes no shadowing problem.

The sibling code has the same issue. In CreateShowTell.startProcess, `iList` becomes `pendingRequests`, and its comment has to be updated to match. In CategoryMenuView, `eachEntry` becomes `selectedNames`. In EachShowAndTell, the two `order` locals become `sntsFolder` and `imagesFolderPath`. These are pure renames with no logic touched. The null check, retry counter and toast are unchanged, so the existing tests should still pass as they are. Any new check only needs to confirm that a failure still reports the same message through the listener.